Several distinct classes in the project share the same simple name, such as ListHolder, AnimationBannerProps, ConcertInfo and ArtistModel. References like the casts in StateMapper4 are therefore ambiguous and can bind to the wrong class, which breaks compilation or throws ClassCastException at runtime. Each of these classes should get a unique name, and every use should point at the intended one, without changing what the mappers produce.

StateMapper4 switches on a case index and casts its untyped input. Case 1 reads value from an AnimationBannerProps. Cases 3 and 4 read items from a ListHolder to build an ArtistsAppearsOn or an immutable copy. Case 11 takes the TrackModel's artist as a ConcertInfo and builds an ArtistModel from its uri, name, imageUri, role and genre, plus the model's headliner. The trouble is not the logic. Each of those names stands for more than one class, so the cast can land on a type that has the same field names but is unrelated. I am giving each class a distinct numbered name and pointing every reference at the one that is meant. I prefer this to fully qualifying each use, because that would clutter hundreds of call sites and would not stop new ambiguous imports from creeping back in.

The mapping logic itself stays the same. In case 11, a track with no artist still yields a null artistModel, and headliner still comes from the track. Writers must agree with readers: ActionHandler3 assigns ListHolder items, so it has to target the same class that StateMapper4 reads from. Other files such as IntroStoryViewHolder and DispatchingConsumer need the matching updates. Tests should feed each case a correctly typed input and check that the outputs match the current results, including the null-artist path.